The list screens call `errorLayout.setErrorContent` with bare numbers, 0 for "noData" and 2 for "error". Nobody reading them can tell which state each number means. I want named values for these states, used the same way on every screen, so the calls read clearly and can't drift apart.

In `ListenBooksActivity`, the `onError` observer maps the string "noData" to `setErrorContent(0)` and "error" to `setErrorContent(2)`. Any other string leaves the layout alone. The same pair of magic numbers appears in the video collection, news, huodong and main activities. The values only make sense if you go read `setErrorContent`. A gap at 1 suggests there is probably at least one more state I haven't checked. I'll refer to them by name through constants `NO_DATA` and `ERROR` on `ErrorLayoutUtil` in common utils. I need to confirm they hold 0 and 2, so behaviour stays exactly the same.

I'm not reworking the string-matching in the observers or moving it into a shared helper. That is a bigger change. This one is only about naming, and each screen keeps its own extras: `MainActivity`, for example, hides `swipLayout` first. Every affected activity needs the import. A test should check that "noData" and "error" still show the same content as before, and that an unknown status still leaves the layout unchanged.